The opta header row no longer compiles. Its circle view's text-size setter now takes both sizes as floats, but the header still passes the second size, the smaller text, as an integer in both branches: the one with the draw column visible and the one without it. The header should build again and keep its current look. Both sizes should stay truncated to whole pixels, as they are today, with 26/16sp when the draw column shows and 22/14sp when it is hidden.

In the draw-visible branch, KAdOptaHeader calls kRowOptaHeaderOptaCircle.setTextsize with two values. Each comes from TypedValue.applyDimension in SP against the display metrics, then goes through toInt(). The first argument is converted back with toFloat(). The second argument stays an Int. The other branch does the same with 22f and 14f. The setter probably expects Float for both parameters now, which fits the related edits around this code: a stroke width gains toFloat(), and a named parameter list is realigned. So the Int argument is a type mismatch.

I want the smallest fix that keeps the rendered result the same, so I add toFloat() after the existing toInt() on the second argument in both branches. I could instead drop the toInt() and pass the raw float from applyDimension. That would change the sizes at fractional scales, though, and the comment says the sp values are truncated to whole pixels on purpose (26sp at scale 2.0 gives 52px). Keeping the truncate-then-widen form preserves that behaviour exactly and mirrors the first argument.

Other call sites of setTextsize across the project probably need the same adjustment, and I should check them. A test should pin down what the circle receives in each branch, for example with a fixed display-metrics scale of 2.0. With the draw column visible, the two sizes should be 52px and 32px as floats. With it hidden, they should be 44px and 28px. At a non-integer scale, the values should still be whole numbers.